The filter dialog code and the data source it reads from are harder to follow than they need to be. The tags accessor carries a numbered name that says nothing about how it differs from roles or types. View lookups are cluttered with redundant casts. Local names such as `count`, `finalI`, `fbl` and `ch` hide what the values are. Some comments in the champion grid refer to a check by an unclear name instead of the visibility check the code actually uses. I want the code to read plainly, with behaviour left exactly as it is.

In `FilterDialog`, `setupDialog` inflates the filter layout and casts every `findViewById` result to its concrete type. `populateChips` first maps the key string to a small byte through a `hashCode` switch. It then switches on that byte to pick roles, tags or types from `filterRepo`, and builds one chip per item. The byte is named `count`, but it counts nothing. It is the page index that matches the pager order (role 0, tag 1, type 2), and an unknown key leaves it at -1 so no chips are built. I'll call it `page`. The loop copy of `i`, named `finalI`, exists only so the click listener can capture it, so `index` says more. In the pager adapter, `fbl` becomes `chipsLayout`.

The real naming problem is on the `FilterDataSource` interface. It declares `getRoles`, `getTags2` and `getTypes`, and the numbered tags method has no sibling to tell it apart from. I'm renaming it to `getTags` rather than keeping the old name as a delegating alias. An alias would leave two names for one thing. The interface is small and internal, so a straight rename is cheaper. The catch is that every implementer and caller must follow. `ChampionGridFragment` implements the interface, so its method has to be renamed in the same step, and I still need to search the project for any other implementer or caller of `getTags2`.

The casts can go because `findViewById` is generic in recent SDKs and infers the target type. That holds only if the project compiles against a level that has the generic signature, which I still need to confirm in the build config. Dropping `(ViewGroup)null` in `inflate` is safe: the first argument is an int layout id, so the call can't pick the `XmlPullParser` overload. Dropping `(CharSequence)` on `setText` also needs care. `items.get(index)` is a `String`, so it binds to the `CharSequence` overload and not `setText(int)`, and the displayed text stays the same.

One visible side effect is the debug log in `populateChips`. Its message string embeds the expression text, so it will now print `index` where it printed `finalI`. I'll update the literal to match the variable. Nothing should parse that log line, but the output does change. That log block already sits inside a try with an empty catch, and the neighbouring line still logs `keys.get(i)`. I'm leaving both untouched, since this is a rename pass.

The champion grid gets the same treatment. Its comments describe the visibility rule by an unclear name, `r0()`, while the code calls `fragment.isVisible()`. The comments should name `isVisible()` so the written rule matches the check. The sorted copy of the Realm results, `ch`, becomes `sortedChampions`. That list is still assigned to `champions` before `showChampionList` and `setupSearch` run, so the ordering of those calls is preserved.

Tests should show that nothing behavioural moved. I'd give a fake `FilterDataSource` distinct lists for roles, tags and types. Then I'd check that position 0, 1 and 2 of the pager produce chips from the role, tag and type lists respectively, and that an unrecognised key produces none. A check on the chip click path should confirm that selecting and deselecting still adds or removes the right value for the right key, because the captured `index` is what indexes into `keys`. Beyond that, the compile itself pins the rename: any leftover `getTags2` reference fails the build.